The captcha image on the fund query screen loads straight from the raw URL the backend returns. It ignores the app's domain mapping, so when a domain override is active (for example a test backend) the captcha comes from the wrong host and never shows. It should load through the same mapping as other requests.

In PQQueryViewModel, when yzmImage exists and urlBuilder is non-empty, the view model shows the loading state. It then hands Glide a Uri built from urlBuilder plus a random rn parameter. Glide fetches that address as is. It bypasses whatever host mapping DomainMgr applies to normal network traffic, so a domain override or remap never reaches the captcha. The add-account screens, PQAddAccountStepActivity and PQAddAccountViewModel, have the same pattern and need the same fix.

I'll pass the full string, rn included, through DomainMgr.getInstance().mapUrl before Uri.parse. The cache-busting parameter stays the same and only the host part is remapped. I probably shouldn't rewrite urlBuilder where it is assembled, because other code may use it. Mapping at the point of loading keeps the fix local. A test should set a domain override pointing at a local backend, open the screen, and check that the captcha request reaches that backend and the input becomes visible. tearDown should also clear the override.